The binding classes' inflate and setter methods use meaningless parameter names such as b, obj and p0, so callers and IDE hints cannot tell what each argument does. Give NotificationItemBinding, and its sibling bindings, descriptive parameter names without changing any behaviour.

In NotificationItemBinding, the four-argument inflate takes the inflater, a nullable root, a boolean b and a nullable Object obj. It passes them straight to ViewDataBinding.inflateInternal with R.layout.item_notification and casts the result. The abstract setViewModel takes a NotificationItemViewModel named p0. The names say nothing about what the boolean controls or what the Object is, so anyone reading a call site has to look inside inflateInternal to find out.

I'm renaming b to attachToRoot and obj to bindingComponent in both the signature and the forwarding call, and p0 to viewModel. This matches the names I'm applying to the other binding classes, such as BottomSheetItemBinding. Java parameter names are not part of the method signature, so callers and overriding subclasses need no edits, and the cast comment stays the same. A test should only confirm that inflation with each boolean value still behaves as it did before.